The full-page spread preview grid shows no horizontal gap between columns. Vertical spacing is set twice, so the 60-unit value meant for the space between columns is overwritten. Spreads should have clear horizontal separation so the grid reads as distinct items.

In FullPageSpreadPreviewDialog, spreadGrid gets setVerticalSpacing twice in a row, first with 60 and then with 30, both scaled by Sizes.get().getSizeMultiplier(). The second call wins, so the 60 value does nothing and horizontal spacing is never set. Columns therefore butt up against each other, apart from whatever the GridView default is. The first call is clearly a copy-paste slip. It was meant to be setHorizontalSpacing, with 60 for the gap between columns and 30 between rows.

The fix is to rename that one call. I leave the column width of 558, AUTO_FIT and STRETCH_COLUMN_WIDTH alone. With stretch mode, the horizontal spacing reduces the width left over for columns, so the fitted column count on narrow screens may drop, and that is worth checking. A layout check should confirm a 60-unit gap between columns and a 30-unit gap between rows at several size multipliers.